A ContentStateModel with several values set, such as a label plus a count of 3, currently reports hasContent as false, as if it were empty. Any model holding at least one present value should report hasContent true, so content is not treated as missing just because more than one value exists.

Right now refreshHasContent counts the present values: strings only when non-empty, the count only when above 0, and image and placeholder only when non-null. It then sets hasContent to true only when that tally is exactly one. Both zero and several present values give false, and the Javadoc and inline comment say so on purpose. The trouble is the "several" case. A model holding a label and a count clearly has content, yet it reads as empty, so anything relying on hasContent hides or skips it.

The smallest fix is to make the count > 1 branch set true, leaving the zero branch as the only one that yields false. The tally logic does not need to change. I also need to update the Javadoc and the example comment so they describe "at least one" instead of "exactly one". The branches could later collapse into a single count > 0 check, but keeping the structure keeps the edit focused. Tests should cover three cases. With no values set, hasContent stays false. With a single value, it stays true. A label plus a count of 3 now gives true. An empty string and a count of 0 should still not count as present.